The add-card screen never saves anything. After the fields pass the length check, a loading dialog appears that cannot be cancelled, but the card details go nowhere, so the user waits on a spinner that never closes. I want submitting the form to send the card to the shop's backend for the current shop. On success, the screen should close and hand the caller the user's updated list of saved cards, so the card picker can show the new card without a reload. If the request fails, the user should not be left stuck behind the dialog.

Right now the validation click handler calls startSubmit when all fields have the right lengths. That leads to showLoading, which only calls showProgressDialog. The class comment says this openly: nothing sends the data. The progress dialog is built with setCancelable(false), so once it is up the user cannot close it. The missing piece is the network call itself, plus a way to dismiss the dialog and return a result. There is also no helper to hide the dialog yet, so I'll add one that dismisses it only when isShowing is true. That lets every path call it safely.

The alert builder calls in this file (o, l, g, p) are unclear names, not the builder's usual methods. I'll switch them to setTitle, setPositiveButton, setMessage and show, in line with the other activities that use AlertDialog.Builder that way. I need the error path to show a message through this builder, so it has to work.

For the request, I'll copy the pattern the other screens use: a Volley StringRequest posted through Volley.newRequestQueue with a HurlStack, from the com.android.volley packages. The retry policy gets a 25000 ms timeout with the default retry count and backoff. getParams starts from session.getSessionParams() and adds holder_name, card_number, expire_month, expire_year, ccv and the shop_id from order.getSettings().getShopId(). I still need to confirm that getSessionParams returns a fresh, mutable map, because put on a shared or immutable map would break. I also need to confirm that order and its settings are always set when this screen opens.

The backend replies with the user's saved cards as a JSON array, in the same shape the payment/remove/card endpoint returns. I'll turn each element into a ChoiceItem. The order comes from id, the option from card_brand and the answer from card_last_four, and the first card is marked correct so the caller has a default selection. The list replaces orderItems and goes into order.setEntries. The order is then returned under the "orders" extra with RESULT_OK, and the activity hides the dialog and finishes. Reusing the existing CourseRecord/ChoiceItem shape means the card-management caller can read the result the same way it reads the remove-card reply, with no new format. That caller probably needs a check to make sure it handles this activity's result and reads "orders".

Failure paths matter most here, because the dialog cannot be cancelled. A JSONException, for example a non-array error body from the server, hides the dialog and shows connection_error_try_later through the alert builder. A Volley error only logs and hides the dialog. The user ends up back on the form with their input intact and can try again. An empty array is valid and returns an empty entry list, with no card marked. Both the reply and the error are logged through Notifier.logMessage.

A test should feed a two-card array and check the entries: ids, brands, last-four values, only the first marked correct, RESULT_OK and the "orders" extra. It should feed malformed JSON and check that the dialog is dismissed and the error message is set. It should raise a VolleyError and check that the dialog is dismissed without finishing. Finally, it should check that getParams contains exactly the session parameters plus the six card and shop fields.